Toast calls across the app go through several entry points on ToastUtils (showText, showWarning, and others), so the same kind of user message is shown in different ways. Replace them with one common toast call everywhere, this seat-choosing dialog included, so messages look and behave alike.

In the seat-choosing dialog there are two guards that call ToastUtils.showText. One fires when confirm is pressed with chooseSeat not above zero, and it asks the user to pick a seat. The other fires when a seat item that is not enabled is tapped, and it says the seat is taken or locked. Both then return from the click listener. The project is moving every toast onto ToastUtils.show, with the same strings and the same early returns. I am not changing the conditions or the text.

The cleaner route is to switch each call site to the common method. Keeping showText as a thin alias would leave two names for one thing. The same change is needed in many other places: knock dialogs, room fragments, the linker manager and views, and also a comment that names the old method. A Java site using showWarning moves to show as well, so that warning styling probably goes away. Someone still needs to check that show accepts nullable server messages such as maxDescribe. A test should check that both guards still show a toast and still stop the flow.